When the monitor has no organisation data, the participant dialog for a process cannot cope. It should open with its folders present but empty. Pressing OK should leave the participants exactly as they were passed in and count as not confirmed, instead of building a result that drops the existing role and personnel entries.

Today the constructor of ProcOrgPtcptDlg resolves each participant ref through the static orgWhole, calling getPersonnel or getRole directly. With orgWhole null that throws. The catch only prints the stack trace, so ptcptRefs is left half-filled, and onOk later builds a participant string from whatever made it into the lists. Because unresolved personnel and role refs are dropped, the user's existing entries would be lost. I'll make the lookups treat a null orgWhole as "not found" so the dialog still builds. I'll clear ptcptRefs in the catch, and make onOk act like Cancel (dispose and return) when either orgWhole or ptcptRefs is null. That guard is better than trying to rebuild a result: with nothing pickable, any result OK builds would only be a smaller list than the input.

In ParticipantRulesTest I'll null orgWhole by reflection and restore it in a finally. Then I'll open the monitor dialog with "1,R01" and check three things. The tree root should have two children and the first should be empty. After OK, getParticipant should still return "1,R01". getIsPressOkbutton should be false.